The model class for project tree nodes is called `Product`. The name is misleading: the tree parser fills it with catalog/project entries, and the project screens pass it around as "the project". It should be renamed `ProjectNode` across the app so the name matches what it represents.

The `Product` class in `app.model` holds an id, a catalogId (filled from "pid" by `TreeNodeParser`), a typeId, a name and so on. Most project screens store one as their `project` or `projectInfo` field: main, log, cheap, mechanical, and several of their "new" forms. The labour and log "new" forms only take one in their constructors. None of it has anything to do with products. This fragment has the same problem: `ProjectMechanicalNewFragment` keeps a `Product project` field and has a constructor that takes a `Product`.

I am doing a plain rename, not adding a subclass or alias. Keeping two names for the same thing would keep the confusion alive. The class moves to `ProjectNode` with the same fields and still extends `BaseModel` and implements Serializable. Each import, field type and constructor parameter has to change to match, including `ProjectMainTabClickListener`, which reads `fragment.projectInfo`. Any serialized instances that were saved under the old class name probably need a look. The behaviour should not change. A compile of every caller is the main check, with a parser test confirming that id and pid still map onto the renamed type.